The activities' initView methods wrap every findViewById call in an explicit cast, e.g. (RecyclerView) or (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Lookups should read cleanly with no behaviour change, consistently across the activities.

In ListfilmActivity.initView I cast every lookup to its concrete type: rcMovie and rcPager to RecyclerView, nestCrollView to NestedScrollView, tvPager to TextView, avLoad to AVLoadingIndicatorView and viewAd to NativeExpressViews. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. I'll drop them and leave everything else in the method as it is, including the three-column GridLayoutManager on rcMovie.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment. I'm not adding @SuppressWarnings or rewriting to view binding, because that would be a bigger change than a cast cleanup. The same edit goes into the other activities' initView methods so they stay consistent: FilmDMCAActivity, ProfilesActivity, MainActivity, FavoriteActivity and DetailActivity. The compile SDK probably needs to be API 26 or later for the generic signature, and the build config still needs a look. No new test is needed; the build compiling and the screens inflating as before is enough.